The test theControlPanelShowsTheDeviceAndOpensItsPages, run under the Japanese locale, works with text that does not have its real height. So it does not show whether the rows below the first one have room in the control panel's own list. The test should render text at its true size, so the layout it checks matches the device.

Today the test runs under the ja-rJP qualifiers with Robolectric's default graphics mode. The likely result is that text measures to a height unlike the real one. The rows below the first then get space they would not get on a device, or lose space they need. Either way the test's view of the list's room is wrong. I want the control panel list to show its later rows within its own room, and to check that with text of its real height.

The narrow fix is to put GraphicsMode NATIVE on this one test method and import the annotation. I keep the class-wide default. Turning native graphics on for every test would change the layouts of tests that don't depend on text height and would slow the whole class. I'll add a short comment saying why this test needs it. The test's body and assertions stay as they are. It should still find the device, show the later rows, and open their pages under native rendering.